Collexion search does not show the user anything useful. When someone opens search with a query such as "cats", the screen should list the collexions they have made in the app whose titles contain that query and leave out the ones that do not match. Right now the only check is that a request carrying the query goes out. Nothing confirms that matching collexions actually appear on screen, so users cannot rely on search to find their own collections. Make search show the matching collexions, and cover that with a test that looks at what the user sees.

The current test for the search screen starts the activity with a SearchCollexionsArguments query of "cats". It then checks three things: the fragment in android.R.id.content is a CollexionSearchFragment, the fragment's TIKTOK_FRAGMENT_ARGUMENT proto carries the query, and the fake FrontendServer receives a TaggedItem whose label is "cats". The server handler answers with an empty ItemRequest, so the screen never has results to render. The test pins down how the search is wired: which fragment is used, how its argument is packed, and what message goes over the wire. It says nothing about whether a user who has made a collexion can find it.

What I actually need is for search to show collexions the user created whose titles contain the query. The old expectations probably fit an implementation that fires a tagged-item query and never turns the reply into visible results for the user's own collexions. I expect to change the search path itself, and probably the fake server too, so that collexions created through the app can be found by title. Both of those still need a look before I settle the details.

I want the test to go through the real creation path rather than seeding data by hand. That means calling EditCollexionTask.doInBackground for each title and asserting that TaskResult.isFailure is false, so a broken create fails loudly instead of showing up later as an empty search. I am not sure what the literal 2 and the null arguments mean. I pass them the way a plain create would and keep an eye on them. The FrontendServer and the BASE_URL_PROPERTY setup stay in place, because creation probably talks to the server, and the finally block still clears the property.

For the check itself, I inspect the rendered view tree instead of fragment internals. A small recursive helper walks the ViewGroups and compares each TextView's text to the title. That keeps the test independent of CollexionSearchFragment, the argument key, and the TaggedItem format. Those are exactly the details that may change, and none of them are what the user sees. With that coupling gone, the @Before account setup, the shown and argument helpers, and their imports can go.

Loading is asynchronous, so I poll up to 100 times. Each pass sleeps 50 ms and idles the main looper. I also measure and lay out the decor view at 480 by 800, because a list only creates its item views after layout, and without that step the text would never appear in the hierarchy. The loop ends as soon as "Street cats" shows up.

The test should pin down both directions. "Street cats" contains "cats" and must be shown. "Old bikes" does not match and must not be shown, which stops a result list that simply shows every collexion from passing. The case question does not arise, since the query and the matching title are both lowercase where they overlap. I run the negative check only after the positive one has succeeded, so the list has loaded by then and an absent "Old bikes" means it was filtered out, not that it had not loaded yet.